The adapter companion holder classes in the Java code (PackListAdapter's companion, plus the matching ones in the sticker, pack and category adapters) depend on Kotlin's DefaultConstructorMarker. They can also be built freely from outside. Strip that Kotlin dependency and make each companion a single instance owned by its adapter.

Right now PackListAdapterCompanion has two public constructors. One takes no arguments. The other takes a DefaultConstructorMarker and just delegates to the first. The static Companion field is built by passing null to the marker overload. The marker carries no meaning here; it only adds an import from kotlin.jvm.internal and a useless public overload. Any caller can also make extra companion instances. I'll collapse this to one private no-argument constructor and have Companion call it directly. A nested class's private constructor is reachable from the enclosing class, so the static initializer still compiles.

Making the constructor private is the reason I don't just drop the marker overload and keep the public no-arg one. Any outside code that constructs these companions would break, so that needs a search. The same edit applies to the companions in StickerAdapter (both of them), PackAdapter and CategoryAdapter, each losing its DefaultConstructorMarker import. A compile of all the adapters is the main check. A test could assert that Companion is non-null and that no public constructor exists.